The audio player activities have names that mislead readers. In this activity, a field called `accentColor` holds the app-title id passed to `AppTitles`, not a colour. The PendingIntent request code is named `notificationId`. Locals such as `item2` and `arg0` say nothing. The sibling activities use other names for the same things, such as `themeIndex` and `appTitleStyle`. The toolbar colour default is a bare literal repeated in several places. I want clear, matching names and a shared default across these activities, with no change in behaviour. The code is hard to follow and easy to misuse.

Right now `accentColor` starts at -1. In the setup path, if it is still -1, it is filled from `AppTitles.getTitleId(this)`. Both share paths then pass it to `AppTitles.getTitle` when there is nothing better to say. It is never used as a colour. A reader who sees it next to `primaryColor`, `secondaryColor` and `toolbarColor` will think it is one. The sibling activities hold the same value as `themeIndex` and `appTitleStyle`. I'll rename it to `appTitleId` in all of them so the meaning is the same everywhere. That includes the "-1 marks ... as not yet set" comment.

The download-then-play path calls its request code `notificationId`. That is wrong. The value only keeps each `PendingIntent.getService` call distinct, so intents that differ only in extras are not merged. The comment above it already says so. I'll call it `requestCode`. The same block copies `playlist` into `playlistCopy` and `sourceItem.title` into `titleCopy`, and both are used at once in the same block. I'll read `playlist` directly and name the title local `title`. Before I do, I still need to check that `playlist` is only changed on the UI thread. If it is, the null check and the later `.id` read see the same object, just as the copy did. Audio447283 gets the same treatment, so the two paths look alike.

The smaller cleanups are all local. I'll rename both `onServiceDisconnected` parameters from `arg0` to `name`, and `item2` in the share handler to `track`. In the background task, `new Boolean(playlistChanged)` becomes a plain autoboxed return. That now goes through `Boolean.valueOf`, so `onPostExecute` should be checked: it must unwrap or use `equals`, not compare boxes by identity. Identity on canonical instances would not break, but I want to be sure nothing relied on a fresh object. The `(AudioItem)` cast on `adapter.getItem(pos)` only compiles away cleanly if `PlaylistAdapter.getItem` is declared to return `AudioItem`. I need to confirm that, or this fails to build.

For the colours, `primaryColor` and `secondaryColor` start at the literal `0xdfffffff`, and Audio447274 repeats the same literal. I'll use `ThemeUtils.DEFAULT_COLOR` in both places so there is one source for the pre-theme default. I must confirm that the constant equals `0xdfffffff`. The Javadoc above says "White at alpha 0xdf, about 87% opacity", and it only stays true if the value is unchanged. If the constant differed, the toolbar would look different before `applyToolbarTheme` runs.

I considered renaming the ambiguous names inside `AppTitles` or `ThemeUtils` too. That reaches into shared APIs, and this work is about local naming. Nothing in these activities calls for a change in their signatures, so I'll leave them alone. The unused `ContextWrapper` import in Audio447267 goes at the same time. The other activities need the same field renames, and every use site must be updated. A stale `themeIndex` or `accentColor` reference would fail to compile, so missed sites will show up.

No behaviour should change, so tests should pin down the current results. With no service track and no playlist item, the share text is `listening_to` formatted with the app title from `appTitleId`. With a shareable current item, its URI comes after a space when there is already text. Two queued downloads must get different request codes and keep their own TRACK_INDEX, PLAYLIST_ID and TITLE extras. TITLE is left out when the title is null or empty. Before theming, the toolbar colours must equal the old `0xdfffffff`.